The settings screens get their Activity context through a helper named getActivity2(). The name is unclear and breaks with the usual Android naming. Anyone reading or extending these screens has to wonder whether it differs from a plain activity lookup. We want every screen to use one clearly named accessor, getActivity(), for dialogs, intents, toasts and layout inflation. That covers the voice replace-input screen and the custom phrases, combination key and keyboard color screens. Behavior must stay the same: the same dialogs, pages and list rows as today. Only the accessor the screens call changes.

In the voice replace-input activity, getActivity2() is used in five places. The delete-one and delete-all confirmations build their dialogs with it through DialogUtils.createDialogWithButtons. The import button builds the Intent to DesignatedFolderActivity with it. The export success message goes through DialogUtils.showOkCancelDialog with it. The list adapter's getView uses it to inflate R.layout.item_textview. Each of these needs an Activity context, and the helper probably just returns the current activity from the BaseActivity parent. The only problem is the confusing name, since nothing suggests the context itself is wrong.

I could keep getActivity2() and add getActivity() beside it as an alias. That would leave two names for one thing, and that ambiguity is the very problem we want to fix. So I'll rename the helper to getActivity() and update every call site in one go. Because the calls sit inside anonymous OnClickListener classes and the adapter inner class, they resolve through the enclosing activity. I still need to check that getActivity() on BaseActivity (or on the class that declares it) doesn't clash with an existing method, and that it keeps the same return type.

The same rename has to reach every activity that uses the helper. That includes CustomPhrasesSettingActivity, CombinationKeySettingActivity, NewCombinationKeyActivity and CustomKeyboardColorActivity, across their dialogs, toasts, intents, RotorUtils and ImeUtils loaders, and adapters, plus any other callers. A leftover getActivity2() call would fail to compile, so the build itself catches missed sites. In this file, the export error path already uses getApplicationContext() for its toast, and I'll leave that alone.

No logic changes, so testing is mostly a smoke pass. On each affected screen, the delete confirmations still show and delete. Import still opens the folder picker filtered to ".txt". Export still shows the success dialog with the path. List rows still inflate. A compile check that no getActivity2 references remain pins down the rename.